In the Cache class, the loop that turns each matched XML node into a Dokument calls nodes.item(i) once for every field it reads. That is six lookups of the same node in a row. It clutters the method and makes the field mappings hard to scan. I'd like this tidied so that each node is fetched once per iteration. The resulting Dokument values and the error behaviour must stay exactly as they are.

Right now each pass of the loop over the NodeList builds a Dokument and fills DokTyp, AnhangIdPdf, AnhangArt, BilanzStichtag, GroessenKlasse and ArtDerEinreichung. Each is an xpath.evaluate against nodes.item(i), so the same item is fetched six times per element. The answer doesn't change between calls, so the repetition is pure noise. It also makes each line long enough that the only part that matters, the XPath expression and the setter it feeds, is easy to miss. I'll pull the item into a local variable at the top of the loop body and pass that to every evaluate call. That means importing org.w3c.dom.Node alongside the Document and NodeList imports already there.

This is a pure refactor. The parse of DokTyp with Integer.parseInt after trim, the AnhangArt.valueOf lookup, and the order the setters run in all stay the same. So a missing or malformed DokTyp and an unknown AnhangArt still throw exactly as before. I'm not touching the surrounding exception handling or the list construction. A test only needs to pin existing behaviour. Feed a document with several Dokument entries and check that each field lands on the right object in order. Also check that an empty node list still yields an empty list.